In the two orientation lookup extensions, the innermost lambda parameter is named `tBean`, which says nothing about what it holds and makes the nested loops hard to follow. Rename it to something descriptive so the code is easier to read and maintain. Behaviour must not change.

Both `getOrientationShowValue` and `getOrientationDisplayValue` walk the list and look for the bean whose `fieldName` is "houseOriented". For that bean they go through each `valuesBean` in `values`, then each item in `valuesBean.value`, and compare that item's `fileValue` with `orientationValue`. The innermost item is called `tBean`. It is unclear what the "t" stands for, and next to `bean` and `valuesBean` it tells the reader nothing. The item comes out of `valuesBean.value`, so `valueBean` fits the existing naming and shows where it came from.

This is only a rename, done the same way in both functions so they stay alike. The non-local `return` of `displayValue` still leaves the whole function on the first match, as the comments say, and neither the comparisons nor the comments change. A test here only needs to confirm that both functions still return the first matching `displayValue` for a known `fileValue`.